The single-level tests in SingleLevelTest start each level from the main menu by clicking the story button straight away. On the first visit to the menu, a check-in reminder leads to the activities dialog, and that dialog covers the menu. The click then misses and the level list never appears. Starting a level should work whether or not that dialog shows up, just as a real player would close it first.

Right now startLevel calls h.atMainMenu() and then clicks UIMainMenu.instance.btnMMStory. It waits up to 10000 ms for ShootMenuSys.instance.state to become ST_SINGLE_PLAY. The first time the menu is reached, the check-in reminder probably opens the activity dialog on top of the menu. The click lands on the dialog, so the wait times out. The dialog may show up only after a short delay, so checking for it once right after atMainMenu could miss it. I want to poll UIDialog.currentDialogId for DLG_ACTIVITY for up to 3000 ms. If UIDialog.dialogShowing is true with that id, I press the dialog's "btnClose" widget, the same control a player would press. I would rather not hide the dialog or reset the reminder state directly, because the test should drive the menu through the UI.

On later visits the dialog never appears, so the poll just runs out at 3 seconds and moves on. That costs a little time but does no harm. Closing the dialog may bring up another one or a progress spinner, so I then wait up to 15000 ms until neither dialogShowing nor ShootMenuSys.instance.progressShowing is true. Only then do I click the story button. This needs the UIDialog import. The test should show that the first level start reaches the level list, and that the levels started after it still do.